The banner ad class `c` is harder to read than it needs to be. `destroy()`, `s()` and `b(View)` copy the `k` container into a throwaway local before using it. `d()` and `n()` wrap a plain cast in a redundant null check, then cast `this.b` a second time instead of using the holder they already have. I want these methods tidied so the intent is obvious, with exactly the same results: the same sizes, the same cleanup, the same view matching.

Today `destroy()` and `s()` copy `this.k` into a local `viewGroup`, null-check it, call `removeAllViews()` and then clear the field. `b(View)` uses the same alias just to compare against the passed view. In `d()` and `n()` the expression `this.b != null ? (b)this.b : null` does nothing more than `(b) this.b`, because casting null yields null. After guarding on the holder, its `i` field and the ad size, both methods cast `this.b` again and re-read `i` rather than using `bannerAdHolder`. I will reference `this.k` directly, reduce the holder lookup to a single cast, and read width and height through `bannerAdHolder`. The alternative of keeping the local aliases adds nothing here.

One difference is that reading `this.k` twice is not the same as reading a snapshot once. If something cleared `k` on another thread between the check and the call, the direct form could fail where the alias would not. These calls are probably all on the UI thread, but that still needs a look before I rely on it. The cast behaviour is unchanged: null stays null, and a wrong type would throw as before. A test should pin down that `d()` and `n()` return 0 when the holder, its `i` or the ad size is missing, and `m.a` of the width or height otherwise. It should also check that `destroy()` and `s()` empty and clear `k`, and that `b(View)` is true only for that container.